The class that loads the next page of local audio when the audio list in AcAudioCheck scrolls to its end is named AudioCheckRef, and its field is named audioCheck. Neither name says what the class does. It should get a name that describes its role as a load-more listener, so the list setup reads plainly.

The class implements OnLoadMoreListener. It holds the AcAudioCheck activity in a public final field called audioCheck. In onLoadMore it calls loadLocalAudio with the activity's getPageIndex(). Only the naming is the problem: "Ref" makes it sound like a plain reference holder, when it is really the paging callback. I want to rename the class to AudioLoadMoreListener and the field to activity. The constructor argument and the body of onLoadMore keep the same behaviour. I could have turned it into a lambda inside the activity, but the Javadoc and the existing separate class in the callback package suggest keeping it as a named type, so a rename is the smallest change.

Because the class is public, every caller has to follow the rename. In AcAudioCheck that means the import and the setOnLoadMoreListener(...) call inside loadMoreModule. I still need to search for any other uses of AudioCheckRef or of the audioCheck field, and the source file name has to match the new class name. A test only needs to check that onLoadMore still asks the activity for the page at its current page index.